The vendor-cloud setup test describes the sign-in order backwards. Today it expects a customer whose vendor account is not linked to jump straight to picking the vendor's device, with the auth redirect then finishing the whole flow. It also expects a customer whose vendor is already linked to sign in again before adding a cloud lock from a home's add-device screen. The wanted behaviour is the reverse. An unlinked customer signs in at the vendor first, and the redirect links the account and leads on to device picking. An already linked vendor goes straight to its devices. The test should pin that order down.

The test class now encodes two behaviours I consider wrong. In the unlinked-vendor case, after `InitiateVendorLinkEvent("session-1")` is posted, it asserts the state manager is on `SETUP_DEVICE` with a `SetupConnectedDeviceFragment` showing. After the redirect intent reaches `onNewIntent`, it asserts the flow is `COMPLETE`. In the linked-vendor lock case from the home's add-device screen, it waits for a `VendorAuthWebViewFragment`, digs the `WebView` out of `R.id.webViewContainer`, and feeds its client a redirect URL carrying a code before device picking appears. So a customer with no link is shown devices before signing in, and a customer who is already linked is asked to sign in again.

What I want the test to say instead: an unlinked customer lands on `VENDOR_ACCOUNT_AUTH` with the `VendorAuthWebViewFragment` right after the link event. Only the auth redirect moves the flow on. It should link the account, clear the in-progress flag, and leave the customer on `SETUP_DEVICE` with the device-picking fragment, not on `COMPLETE`. Device picking is a real step after linking; the redirect should not end the flow. For the already linked vendor, the add-device path should reach `SetupConnectedDeviceFragment` directly with no web view in between.

After the redirect I use `MainLooper.idleUntil` on the fragment rather than a plain `idle()`. Linking probably goes through the backend asynchronously, so one idle pass may not be enough to see the fragment swap. I also assert `isLinked()`, the helper the test class already has, so the step change is tied to an actual link and not just a state transition. Keeping the check that `isLinkInProgress()` is false guards against the flow moving on while a link is still pending. The single-top launch-mode assertion and the CLEAR_TOP redirect routing stay as they are. They still matter, because the redirect must reach the running flow that holds the device.

In the lock case I drop the whole web view interception, since no sign-in is expected any more. The `ViewGroup` and `WebView` imports then become unused and should go. The class Javadoc also has to be rewritten so it tells the same story: sign in first when unlinked, the redirect links and moves on to device picking, garage setup links the same way, and linked vendors go straight to their devices.

Only the test changes here, so the production flow still needs a look. The state manager's handling of the link event and of the redirect in `onNewIntent` must actually route to `VENDOR_ACCOUNT_AUTH` first and to `SETUP_DEVICE` afterwards. The linked-vendor entry must skip the auth fragment. If any of that is not already the case, the test will fail and point straight at it, which is the point of pinning the order.

One edge case to keep in mind is the redirect arriving while the auth fragment is showing but before linking finishes. The wait on the fragment plus the `isLinkInProgress` and `isLinked` checks cover that.